The group-buy info model has no place for the goods name, the group-buy's own ID, or the trade ID of an unpaid order. Screens therefore can't show which product a group buy is for, or send the user back to a pending payment. Those values should be kept on the model.

GroupBuyInfoBean is a plain bean with private fields and getter/setter pairs, joinNum being the last. It has no slot for the product name, the group-buy identifier, or an outstanding unpaid trade. Any of those the payload carries is probably dropped when the JSON is mapped onto the bean. I'll add goodsName as a String, groupBuyId as a long, and noPaytradeId as a String, each with the usual accessors. This matches the existing style rather than reaching into a raw JSON object at the call site. Sibling beans such as FindBannerBean and PostersData get fields added the same way.

The field names must match the JSON keys exactly, so whoever maps this bean picks them up. Edge cases: noPaytradeId is probably absent when nothing is pending, so callers should treat null as "no unpaid order". If the id field is missing, groupBuyId stays at the primitive default of 0. A test should deserialise a sample payload and check all three values, plus the null and 0 defaults when the keys are missing.